The Rx request chains in the VelleRa gift point-purchase view model are hard to read and maintain. The imports pull in short, meaningless names from com.walletconnect, and the chains are built from single-letter calls such as v, m, f, g and s, with a Gson-style parse done through k. Nobody reviewing the item-detail load, the purchase or the available-points lookup can tell which thread work runs on or when the processing flag flips. The wanted outcome: the same behaviour, written with the standard RxJava, RxAndroid and Gson names. Several sibling view models need the same cleanup.

Today this view model makes three network calls through Rx: the item-detail refresh via itemByVelleRa, the purchase via purchaseVelleRaItem, and availablePoints. Each chain calls v(q05.a()) and m(gi.c()). The first two also call f and g around the processing LiveData and end in s with success and error lambdas. On a purchase failure carrying an HTTP error body, tz1().k decodes it into ErrorWithDetail. From how the chains are used, I read these as subscribeOn on the io scheduler, observeOn the Android main thread, doOnSubscribe, doFinally, subscribe, and Gson.fromJson. The trouble is that nothing in the file says so, because the imports point at opaque com.walletconnect names.

I plan to import the real types under the existing short names: AndroidSchedulers as gi, Schedulers as q05, and Gson as tz1. That way the call sites that mention gi, q05 and tz1 stay valid, and I only swap the method names to io(), mainThread(), subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and fromJson. Renaming every alias at its use site would be tidier, but it touches more lines. It would also spread across the sibling view models that share these aliases, so keeping the aliases keeps this step small and mechanical. I'm leaving the HttpException accessors (c(), d(), u()) alone for now, since their meaning is less certain and they aren't part of the scheduler and operator mapping.

Behaviour must not move. The processing flag still goes true on subscribe and false in the finally hook, so it clears on both success and error. Results still post to itemDetail, purchaseResponse and the points LiveData. Non-HTTP purchase failures are still only printed. The other view models that use these aliases need the same import and method changes, and they need them together, or a file left on the old names will stop compiling once the old names go away. Whatever still imports com.walletconnect names, such as oh0, wm0 and zf4 elsewhere, stays as is for now.

For tests, I'd pin down a few things with trampoline schedulers. Processing should emit true then false around a successful item load and around a failing purchase. A successful purchase should post its response. An HttpException with an error body should post one errorEvent wrapping the parsed ErrorWithDetail. A points failure should not post data.